After a pre-reservation is made for two stations and the Bluecar category, the test stops there. It does not check what the user sees next on a station that is not part of that pre-reservation. For example, Opéra's sheet should still let its Utilib row be pre-reserved once the app's activity poll has brought the stored activities back. The wanted outcome is a test that pins this down. A pre-reservation must not wrongly disable pre-reserve buttons on unrelated stations and categories, and the sheet must follow updates to the stored activities.

The test currently starts the map, taps Montparnasse, pre-reserves its Bluecar row, adds Bastille, and goes through the next step. It then asserts that the stub back end holds one pre-reservation covering st-montparnasse and st-bastille for the "bluecar" category. It says nothing about how other stations' sheets behave once that pre-reservation exists. That is the case I want covered: a station outside the pre-reservation, and a category other than the one pre-reserved.

I'll reuse Opéra. To get a clear "No Utilib available" row, I first make its Utilib leave through BackEndServer.backEnd().carLeaves("car-103"). The comment says Opéra keeps its Bluecars after that. Doing this at the start, before the map loads, keeps the station markers and the Montparnasse steps unchanged. The test already waits on Montparnasse's marker showing one car, and that wait is probably unaffected. After the pre-reservation assertions, I tap st-opera and wait until the shown station is Opéra and its sheet has the "No Utilib available" row.

The subtle part is timing. The sheet's pre-reserve enablement depends on the stored activities. It only updates on the next change of those activities, not right when the sheet opens. Rather than wait on a real poll interval, I trigger one through ActivityDataManager.INSTANCE.loadActivityFromRemote().subscribe(), which is what the app's activity poll does. Then I wait until button_car_prereserve under the row's parent is enabled. I'm assuming MapMainFragmentTest.parentRow and withText behave as they do elsewhere in this test, but that still needs a look.

The test should pin down two things. First, Opéra is not blocked by the existing Montparnasse/Bastille pre-reservation. Second, a category other than bluecar stays pre-reservable. I'm also updating the class doc comment to mention that another station's sheet is now checked. No production code changes with this.